The work item detail list cell crashes with a NullPointerException during binding when the view model exposes a null value for the divider, right-image, or edit-mode flags, which can happen before the data is ready. Binding should tolerate these nulls. A missing divider or image flag should mean "hidden", and a missing edit-mode flag should keep the current editable behaviour rather than turning the cell read-only.

In the binding's flag evaluation, viewModelShowDivider1, viewModelShowDivider2, viewModelShowImageRight and viewModelEditMode are boxed Booleans. They are used directly as if-conditions, so Java unboxes them, and any null throws. For viewModelShowDivider2 and viewModelShowImageRight, the code just above visibly sets them to null in some branches, so the crash is easy to reach. The simplest fix is to compare against the constants. Boolean.TRUE.equals(x) yields the else branch for null. That branch sets 0x8000L, 0x800L or 0x80L, and I read it as the hidden or false state.

Edit mode needs the opposite default. The surrounding comment ties this check to a read-only lookup that runs afterward, so I want null to keep the 0x400L branch, the same as true. Writing !Boolean.FALSE.equals(viewModelEditMode) does that, and only an explicit false lands on 0x200L. I'll keep the statement where it is so the ordering the comment describes isn't disturbed. The dirty-bit masks stay unchanged.

Tests should bind a view model whose values are null and confirm nothing throws. They should check that dividers and the right image end up hidden and that null edit mode behaves like true. They should also confirm that explicit true and false still select the same branches as before.